StallAuctionPopup no longer hooks into its BottomPopupView base class the way the other bottom popups now do. Its content should inflate into the popup's bottom container again, so the auction sheet opens showing its layout with a working close button.

Right now StallAuctionPopup overrides a method named P() and uses a container field named u. Both names are unclear. Inside P() it inflates dialog_stall_auction unattached with u as the parent, wraps the root in DialogStallAuctionBinding, and wires iv_close. It then adds the root to u. The sibling popups (LiveRoomProductPopup, GiftListPopup, GoodsAttributesPopup and others) are moving to addInnerContent() and bottomPopupContainer. That probably means the base class now exposes its inner-content hook and container under those names. If so, an override of P() no longer gets called, and the lateinit binding stays unset.

I'll rename the override and point both the inflate parent and addView at bottomPopupContainer. I'll keep the unattached inflate followed by an explicit add, because the binding has to wrap the root before it is attached. The close handler still calls this.q(), while the other popups switch to dismiss(), so I need to check whether q() still resolves. A test should open the popup, check that the layout renders inside the bottom container, and check that tapping iv_close dismisses it.